The bacteria screen's Java code does not build against the real Compose runtime and AndroidX lifecycle APIs. It declares the view model creation extras with an extras type the lifecycle API does not return. It holds the value from `collectAsState` as a mutable state. It treats the result of `endRestartGroup` as the concrete scope class and assigns to its `block` field. It also uses `Unit` without importing it. The screen should compile and recompose through the public runtime interfaces only, matching how the antibiogram screen is being brought in line, and its restart path should reach a callable entry point.

At present `BacteriaScreen` resolves its `BacteriaViewModel` from the owner, either with the owner's default creation extras or an empty fallback. It then collects `bacteriaStateFlow` and finally registers a restart lambda on the scope returned by `endRestartGroup`. Several declared types are wrong. `getDefaultViewModelCreationExtras()` returns `CreationExtras`, not some `ViewModelExtras`. `collectAsState` yields a read-only `State`. `endRestartGroup` hands back a `ScopeUpdateScope`, and on that the only supported way to install a restart block is `updateScope`. Writing `scope.block` depends on the implementation class and on a field that is not part of the public surface. `Unit` is referenced without an import. The antibiogram screen has the same extras and state mistakes, so I am fixing both in the same way.

I want to fix this by typing everything against the interfaces rather than casting down to implementation classes. I will declare the extras as `CreationExtras`, so the empty fallback `EmptyViewModelExtras.INSTANCE` probably has to be a `CreationExtras` too, and I need to confirm that. I will declare the flow result as `State`, which is all the content lambdas need, since they only call `getValue()`. The new `BacteriaScreenContent` and `tg` classes already take `State` for that reason. For the scope, I will pass the `ComposableLambda` to `updateScope` with a cast to `Function2`, because that is the parameter type. It only works if `ComposableLambda` really is a `Function2<Composer, Integer, Unit>`, and I still need to check that.

The restart lambda is built with the resolved `bacteriaViewModel2`. The comment says this is deliberate, so that recomposition does not look the model up again. I am keeping that behaviour. The lambda apparently calls the screen by a `Content` name, which matches the Kotlin `BacteriaScreen` object's `Content` overloads. So I am adding a static `Content` that forwards its arguments unchanged to `BacteriaScreen`, so that entry point exists on the Java side. I am also adding imports for `ScopeUpdateScope`, `State`, `CreationExtras` and `Unit`. `LayoutDirection` probably comes in for use elsewhere in the file, and I should check that it is actually used.

One edge case is the null scope, which happens when the group was not tracked. The existing `scope != null` guard stays. The skip branch, where the passed-in model is reused, also stays as it is. A test should compose the screen with and without a supplied view model and confirm that the state flow's value reaches the list. It should then force recomposition and check that the restart lambda runs with the same view model instance and does not create a new one.